In a button, the pressed, focused and hovered styles are applied to the wrong breakpoints when only some breakpoints define that state. A state style should apply only at the breakpoint that defines it, so responsive buttons look right in every state.

In ButtonComponent, when the styled model is a BlockStateUiModel, I map each block to its default properties. While doing so I collect the pressed, focussed and hovered properties into three separate lists, but only when that block has them. The default list keeps one entry per breakpoint. A state list skips any block without that state, so it gets shorter. Suppose breakpoint 0 has no pressed style and breakpoint 1 does. Then the pressed list holds breakpoint 1's style at index 0. Code that probably reads these lists by breakpoint index would then apply it to the wrong breakpoint.

I will make the lists hold nullable elements and add block.pressed, block.focussed and block.hovered every time, so each list is the same length as the defaults and lines up with them. The comment above the lists needs updating to match. Filtering the nulls out afterwards would bring the same bug back. The consumers of these lists now get nullable entries. I still need to check how they resolve a breakpoint, and likely have them fall back to the default when the entry is null. A test should pin down the case where only a later breakpoint defines a state and check that the earlier breakpoint does not get that style.